The splash screen's loading is fragile. If the request fails, the spinner stays up forever with no message. If the reply can't be read, a toast appears but the spinner stays and the screen stays open. The song list is also appended to each time the splash loads, so relaunching the app or recreating the splash duplicates every row. Failures should clear the spinner, tell the user to start again and close the splash. Each launch should leave exactly one copy of the list.

Right now `Start` builds a `StringRequest` in `callApinew` with a null error listener. A network or server failure therefore never dismisses the static `progressDialog`, and the user is stuck behind a spinner they can't cancel. The `JSONException` branch has a similar problem: it shows "Please start app again" but never dismisses the dialog or finishes. The duplication comes from `mApp.aryList`, which lives on the application and outlives the activity, while the response handler only ever adds to it. A recreated splash adds a second problem. Its own `onCreate` sends a new request, but the first instance's request is still in flight, so two replies can land, both filling the list and the old one launching `MainActivity` from a dead activity.

I'll keep the queue in a field. In `onDestroy` I'll cancel everything tagged with this activity and stop the queue, which means the request has to carry `this` as its tag. I also clear `aryList` at the start of a good reply, so the new data replaces the old; clearing in `onCreate` alone wouldn't cover a late reply. The empty-array case still clears, toasts and continues with an empty list. The error listener and the parse-failure path should both dismiss the spinner, toast and finish. Tests should cover four things: a recreated splash launches nothing from the first instance, the list holds one copy, a relaunch keeps that count, and both failure kinds toast, hide the spinner and finish.